The binding for the chart module's horizontal line list layout refers to its layout and view ids through the unusual names R$id and R$layout. It should use the module's standard R class, through R.layout and R.id, so it reads like ordinary binding code. Inflating and binding must behave exactly as they do now.

ChartViewHorizontalLineListBinding imports ct4.module.chart.R$id and R$layout. inflate passes R$layout.chart_view_horizontal_line_list to the inflater with the parent, then binds against that parent. bind looks up add_hl and horizontal_line_c, keeping the most recent lookup in id so that a break out of missingId names the absent view. The $ form is unclear as a source name. The usual way to reach these constants is through the module's R class and its nested id and layout members. I'll switch the binding to import ct4.module.chart.R and use R.layout and R.id. The lookups, their order and the break behaviour stay the same.

I could point at a top-level R$id class directly, since one with entries such as close and closeDot seems to exist. But that ties the binding to an unusual name. Other bindings in the module probably need the same cleanup, so they need a look. Both old import lines now become the same import of R. Java accepts that duplicate, but one copy is enough. A test should inflate the layout into a parent and check that the parent is the root. It should also check that a layout missing add_hl or horizontal_line_c still reports that view's id.